Saving a perennial crop such as coconut from the crop survey form does not work properly. When a perennial crop is picked, the form forces a spacing entry that does not match the crop, since the masters keep one spacing entry per crop. Surveyors need to record tree crops by tree count, with the extent worked out from that crop's own spacing. A test should show that such a crop is saved together with its photos.

In `CropTextWatcher`, picking a perennial crop fills `perennialSpacingSpinner`, forces the selection to index 1 and disables the spinner. The masters probably keep only one spacing entry per crop, so index 1 is the wrong entry or no entry at all, and the extent worked out from the tree count comes out wrong. I will force index 0 instead and keep the spinner locked. To pin this down I want a save test: coconut on a 2 acre 10 gunta plot with 100 trees, one row in `Crop_Survey_MainCrop` with CropType=1, Crop_Code=3, Perinal_type=1 and noOftrees=100, and two rows in `Crop_Survey_MainCrop_Photo`.

That test needs two photos, of the full field and of the farmer. Today the form-filling helper in `CropFormSupport` does the photo steps inline: it takes a GPS fix, clicks `image_view_full_field`, captures, waits for `captureLayout` to show, confirms, and then goes on to add details and check the alert. Copying those steps into the new test would duplicate fragile waiting logic. Instead I will move them into a static helper that takes the slot id. The existing helper calls it for the full field and then adds details, checks the alert and presses the positive button as it does now. Each photo takes its own fix, which is harmless.